The comments on MultiTaskHandler no longer match how the class behaves. They say onComplete switches on kind and reads the kind-0 fields. In fact, dispatch on kind happens only in g. Methods a, b, get and i cast the captured fields without checking kind, so calling one on the wrong kind fails with a ClassCastException. The comments should say this, so callers don't misuse these methods. The file also needs the android and java.util imports that its code uses.

As I read it, the kind field records which constructor filled first, second and third. Its comment says onComplete switches on kind, and the kind-0 constructor's comment says onComplete reads its fields. Both point to the wrong method: g is the one that switches on kind. The other entry points, a, b, get and i, each cast the captured Object fields to the types their own kind expects and never look at kind first. Nothing in the class stops a caller from invoking, say, a on a kind-0 instance, and that call only fails at the cast. I want the comment on kind to name g as the switch and to warn plainly about the ClassCastException. I also want the constructor comment to say g reads its fields. The note that string is never null-checked and may be null is still accurate, so I keep it.

I could add kind guards to a, b, get and i instead. That would change behaviour for existing callers, and this task is about making the documentation truthful, so I am leaving the method bodies alone. Separately, the class body uses SQLiteDatabase and several java.util types, among them ArrayList, HashMap, Set, Iterator, Objects and AtomicBoolean. I am adding those imports so the file resolves them. The neighbouring GameServicesHelper and billing classes are getting their comments and imports aligned in the same way.